In the integration exchange list, a row whose data entry lacks "GiftName", "Point" or "GiftNumber", or holds a null for one of them, makes getView fail and return null instead of a row. Such rows should still appear, with the missing field left blank, so a single incomplete gift entry does not break the list.

Right now getView calls toString() directly on IntegrationExchangeUtil.allList.get(position).get(key) for the three text views. If the key is missing or maps to null, that throws a NullPointerException. The surrounding catch prints the stack trace, and the method then returns null. An adapter that returns null for a row is a problem for the list, so one bad data entry spoils the whole display. The fix is to turn a null value into an empty string before setting the text.

I'll put the null check in one small private helper instead of writing three inline ternaries, because all three fields need the same handling. I'm keeping the try/catch, so any other exception, such as a bad position, still prints and returns null as it does now. That is why the comment needs updating. A test should cover a map that lacks one key, and one where a key holds a null, and check that getView returns a view with empty text in that field.